The bitmap export routine in BitmapExporter keeps a redundant local alias of its context parameter and uses that alias only to send the media-scan broadcast. This makes the code harder to read for no gain. The export should keep working exactly as it does now, just with the needless indirection gone.

Right now, after the null check on mediaFile, the method copies `context` into a local `context2`. It then opens the FileOutputStream, writes the bitmap, and later builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent with `Uri.fromFile(mediaFile)` and broadcasts it through `context2`. The copy is never reassigned, so `context2` always refers to the same object as `context`. It carries no meaning and just makes the reader wonder whether something swaps the reference. If `context` is a method parameter, as it appears, it can be used directly. I'd still confirm it isn't reassigned anywhere between those points.

The fix is to drop the local and call `context.sendBroadcast(mediaScanIntent)` directly. I prefer this over marking the alias final or renaming it, because any alias is pointless here. Nothing else in the method should need to change. The returned absolute path and the PNG/compress branch stay as they are. A test should pin down that a successful export still sends a media-scan broadcast whose data is the saved file's URI, and still returns `mediaFile.getAbsolutePath()`.